Screens and adapters open other pages through a class called Router, but that class is imported from several different external packages. The add-address button in the address list, and the tap handlers across the app's adapters, should all go through the app's own navigation helper in cn.landania.app.ui.utils. That gives one consistent entry point.

Right now AddressListActivity's save button calls Router.toAddAddress(mContext), with Router imported from com.tellevik.upbc.cashier.helper. Other classes import a Router from helper, util, router, utils and c6. So the same job is spread over packages the app doesn't own, and the method names don't match each other. My plan is to move the app onto the app's own Navigator in cn.landania.app.ui.utils. Here the import changes and save calls Navigator.openAddAddressForResult(mContext). The name suggests the add screen is started for a result. I should probably check that this activity handles the result so the list refreshes after an add, since the old call's behaviour on that isn't clear to me.

The same swap has to happen in the sibling adapters. AddressAdapter's edit goes to Navigator.openAddAddress(mContext, address). BarrelListAdapter, ListNewsAdapter, MoneyDetailAdapter and the auction adapters get their matching methods, and TaskAdapter keeps its "clientPage" argument. The checks around these calls stay as they are. MoneyDetailAdapter, for example, still only opens an order when getOrder_id() is greater than zero. A test should confirm that tapping save launches the add-address screen with no extra data, and that the address list can still be closed by title_left.